The key handlers in the GUI window screens check the bare number 256 to mean Escape, and their extra parameters are named b and c. That is hard to read and easy to get wrong. Each screen should say plainly which key it handles and what its arguments are, with no change in behaviour.

In LeftLegGUIGuiWindow and the sibling screens (HeadGUIGuiWindow, RightLegGUIGuiWindow, LeftArmGUIGuiWindow and the *Set variants), func_231046_a_ takes (key, b, c). When key equals 256 it closes the screen through the player and returns true. Every other key goes to the superclass. The comments have to explain that 256 is Escape, which shows the literal is unclear. I'll compare against GLFW.GLFW_KEY_ESCAPE, which needs an org.lwjgl.glfw.GLFW import. I'll also rename b and c to scanCode and modifiers so the arguments to super are self-describing. A local constant per class would duplicate what GLFW already provides.

Behaviour has to stay identical. Escape is still consumed and returns true, and everything else still reaches super with the same arguments. The same edit goes into every window class that has this handler, probably including others I haven't opened yet. The existing comments that mention "256" can stay for now, though they are now redundant. A test should confirm that Escape closes the screen and returns true, and that other keys are forwarded unchanged.